The 360 login and logout flow does not behave as the game expects. After a successful login, the user's display name is not carried into the user info the pay layer fills in, so the game probably gets only the id. Logging out through the SDK is handled like another login: the user can stay signed in with a token refreshed rather than dropped. Logout should end the session. The stored 360 token and user id should be gone, and the next login should open the SDK login screen again. Login should report both the user id and the name.

Right now `PayAction`'s logout builds the function-code 258 intent, clears `mQihooUserInfo`, and hands the result to `mLoginCallback`. The old comment says why: a token in the result makes the login callback fetch user info again, and an errno of -1 clears the stored token the same way a cancelled login does. So a normal logout behaves like a re-login. The existing test checks exactly that. It waits for `360_token` to change and for the second server request to carry the new token, then checks that a cancelled logout leaves `isNeedLogout()` at 1. None of that is logging out.

The fix I want is to send the 258 result to `mQuitCallback`, which removes the stored token and user id, so the next login really signs in again. Patching `mLoginCallback` to tell a logout result from a login result would keep two meanings in one callback, and the quit callback already exists for this. Separately, the login success path sets the id on `info` but never the name. I add `info.setName(userInfo.getName())` so the report the game receives carries both. That report probably leaves as the `obj` of the message on `mUiHandler`.

For the login test, I put my own `Handler` on the main looper as `m_oGame.uiHandler` and collect each message's `obj`. After `login()`, I wait until one arrives and assert that it is the array of "360-user-1" and "钓鱼小能手".

I rename the logout test to `cancelledLoginAndLogoutLeaveNoUserSignedIn` and rewrite it. The cancelled-login part stays. After a real login, I clear the next started activities, call `logout()`, and wait for `360_user_id` to disappear. Then I check three things: the started activity used code 258, `360_token` is gone too, and `isNeedLogout()` is 0. Finally, logging in again must start code 257 and bring the server request count to exactly 2. That shows the logout itself did not produce an extra user-info request, and the fresh login went through the SDK instead of reusing a token. The old cancelled-logout case goes away, because that result no longer goes to the login callback.